The trip search states (Idle, WithConnections, WithHistory) still run their null-argument checks through the Kotlin runtime's internal Intrinsics class, while the rest of the code is moving these checks onto the project's own helper in the mc package. These states should use that shared helper too, so null checks behave the same everywhere and stop relying on a Kotlin internal class.

Today each TripSearchState constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Idle and WithConnections check only tripRequest under the name "fromData". WithHistory checks both tripRequest ("fromData") and its list ("history"). The WithConnections list is never checked, so a null connections list is accepted. I point each call at mc.Intrinsics.checkNotNullParameter and keep every argument and name string the same, so nothing changes about what gets checked. I pick that spelling over the mc.l_2.g or mc.Intrinsics.g forms other classes use because TripRequest, which every one of these states holds, already calls mc.Intrinsics.checkNotNullParameter. Whether those three names all reach the same check still needs a look.

A test should build Idle, WithConnections and WithHistory with a null TripRequest and expect a failure naming "fromData". It should pass WithHistory a null list and expect a failure naming "history". It should also confirm that WithConnections still accepts a null list and that valid arguments are stored unchanged in the fields.